Calls to the SDK logger pass the log category as a bare integer, such as 3, 6 or 7. When reading a call you can't tell which category a message belongs to without checking the logger itself. A mistyped number also still compiles and quietly puts the message under the wrong category. I want every logging call in the lifecycle, init, login, exit, role-reporting, payment and statistics code to name its category clearly. Each message must keep the category it has today, so log filtering and output stay exactly as they are.

In the SDK manager, every logging call passes the literal 3 as the second argument to GLog.w. That covers the lifecycle hooks (onBackPressed, onCreate, onNewIntent, onPause, onRestart, onResume, onStart), the privacy-agreement branch in activityInit, the configuration banner after GLog.init, the fast-click interception and doLogin trace, doExit, the logout message, and the enterGame versus setGameRoleInfo branch. Other classes do the same. PayHelper passes 3 and 7, PayMoudle passes 3 and 6, and GDT_Statistics passes 3 to GLog.writeLog. Nothing in these calls says what the numbers mean.

The real problem is that the category is an unnamed int. Someone adding a log line has to copy a nearby number or look it up. If they type the wrong one, the compiler can't catch it. I want a named type in the log package, next to GLog, with named entries: LogType.CodeLog for the ordinary trace category, LogType.CatchLog for the one PayMoudle's sync uses when there is no uuid, and LogType.CodeImport for the one PayHelper uses when the user is not logged in. Each call site then names its category.

I could declare private constants in each class instead, but that just copies the magic numbers around and lets them drift between classes. A single shared type that every caller imports keeps one definition. I still need to check how GLog.w and GLog.writeLog take this argument. If they keep an int parameter, the named entries have to be int constants with the same values the literals have now. If they switch to a typed parameter, every caller in the project has to move over together, including files I am not editing in this pass, or the build breaks. Either way, the mapping has to hold exactly: 3 becomes CodeLog, 6 becomes CatchLog, and 7 becomes CodeImport. Otherwise messages end up under a different category.

The message strings, the string concatenation, and the control flow around each call stay untouched. The privacy checks in onPause and onResume, the 2000 ms double-press window in onBackPressed, and the ENTER_GAME dispatch all behave the same. The only edit in this file is the import of com.sdk.utils.log.LogType and the argument at each call. Some calls build their message by calling methods on arguments, for example userDate.toString() and activity.hashCode(). Those expressions are unchanged, so any existing null behaviour there is unaffected by this work.

Other places probably also use raw numbers with GLog, so I should search the project for GLog.w( and GLog.writeLog( calls that still end in an integer literal and convert them all. Any numeric level that has no named entry yet needs one added, not left as a literal. I also need to check whether GLog itself compares the level against numbers internally, so the constants and that logic stay in agreement.

A test should confirm that a call made with LogType.CodeLog is recorded under the same category a literal 3 used to produce, and likewise CatchLog for 6 and CodeImport for 7. One way is to capture GLog output, or whatever filter consumes the level, for one call of each type. A compile-level check that no GLog call still takes a bare integer would keep the numbers from creeping back.